The SBGZJL DAO implementation calls the Room persistence library through one- and two-letter names (j, c, b, o, n, a.i, a.a_2) and single-letter methods such as f(), g(), h(), a() and b(). These names are unclear, hard to check against Room's documented API, and probably do not match the Room library the project builds against. I want this DAO to use Room's documented class and method names throughout, so it is readable and maintainable. Its behaviour must stay exactly as it is: the same queries, bindings, transactions and statement handling. The sibling DAOs are being brought into line the same way.

Right now SbgzjlDaoImpl keeps a database handle, an insertion adapter, an update adapter and a shared delete-all statement, all typed by short names from android.arch.persistence.room. Each write method calls f() on the database, runs the work inside try, calls h() once the work has returned, and calls g() in finally. The two queries get a query object from n.a(sql, count), bind with a(index) or a(index, value), run it through database.a(query), and call b() on it in finally after closing the cursor. markNotUploaded builds its IN clause with a.a_2 helpers and compiles it through database.a(String).

None of these names say what they do, which makes it hard to confirm that the transaction and release pattern is correct. They also probably do not line up with the Room artifact the project compiles against. What I need is a one-to-one rename, not a redesign. j becomes RoomDatabase, c becomes EntityInsertionAdapter, b becomes EntityDeletionOrUpdateAdapter, o becomes SharedSQLiteStatement, n becomes RoomSQLiteQuery, and a.i becomes SupportSQLiteStatement in android.arch.persistence.db. On the methods, f, h and g become beginTransaction, setTransactionSuccessful and endTransaction. database.a(query) becomes query(query) and database.a(String) becomes compileStatement. n.a(sql, count) becomes acquire and the query's b() becomes release. The adapter calls become insert and handle. statement.a() becomes executeUpdateDelete. On the shared statement, b() becomes acquire and a(stmt) becomes release(stmt). The builder helpers become StringUtil.newStringBuilder and appendPlaceholders in the util package.

I could wrap all this in a small helper that runs a block inside a transaction, since the begin, try, success, finally-end shape repeats in five methods. I'm not doing that now. A rename that keeps every line's structure is easy to review against the old calls. A helper would mix a behavioural refactor into what should be a pure naming change, and the other DAOs (MeterDaoImpl, FysqDaoImpl, SbdaDao2) are getting the same mechanical treatment, so keeping the shapes alike helps.

The overloaded a methods are the trap. On the query and the compiled statement, a(i) with one argument is the null bind and a(i, str) is the string bind. Swapping them would silently break the null path. I keep the null check's branches in place so a null key still binds NULL. That NULL matches no row through "=" or "IN", so findBySbdaWj returns an empty list. In deleteAll the statement must still be acquired before beginTransaction and released after endTransaction in finally. In getAll and findBySbdaWj, release must still follow cursor.close() on every exit path. markNotUploaded keeps compiling and binding outside the transaction and running only executeUpdateDelete inside it. An empty array still produces "in ()". The comment in getAll that mentions the query's b() will read oddly after this. It is worth a later look, but it does not affect behaviour.

Beyond this file, the sibling DAOs take the same renames, and the constructors' adapter subclasses need to extend the newly named base types. SbgzjlInsertionAdapter and SbgzjlDeletionAdapter probably need a look to confirm they do. Whatever passes a database into this constructor must hand in a RoomDatabase.

A test should pin down behaviour rather than names. getAll returns only rows with repaired=1 and upload=1. findBySbdaWj orders by SBGZJL_WXSJ descending and returns empty for a null key. markNotUploaded sets upload=0 for the listed keys and tolerates an empty array. deleteAll clears the table and can be called twice in a row, which shows the shared statement is released. A write that throws inside insertAll leaves nothing committed.